When the user cancels the photo picker, the camera or the crop screen, the head-image flow leaves its state behind. The block flag stays set and the registered Lua callback is never released. After a successful crop the callback is released, but its id is kept, so the same function can be released a second time. Cancelling should cleanly end the flow without calling Lua, and a callback that has been used should not be released again.

Right now onActivityResult returns as soon as resultCode is not RESULT_OK. Any cancel in the pick, camera or crop step therefore leaves _instance.block set and luaCallback pointing at a Lua function that no one will call or release. The success path calls the function with cropPath and releases it, but it never resets luaCallback to -1. The next cancel or flow could then release that stale id again.

For the non-OK branch I'll limit the cleanup to ACTIVITY_PICKLOCAL, ACTIVITY_PICKCAMERA and ACTIVITY_CROP. Other request codes also pass through this method, and they probably have nothing to do with this callback. Inside that branch I only act when luaCallback != -1: clear block, release the callback without calling it, and reset the id. Lua then simply gets no result, which matches "stop the chain". I'm not inventing a cancel string that Lua code would have to handle. On success, adding luaCallback = -1 after the release makes the id consumed exactly once. The Dialog and switch-user callbacks get the same single-use treatment. Tests should cover these cases: a cancel at each of the three steps leaves block false and luaCallback at -1, and Lua is never called. A success calls Lua once and resets the id. A cancel with luaCallback already -1 releases nothing. A cancel for an unrelated request code leaves the state untouched.